When an attachment is not in the store, it is rebuilt from its id, and every such rebuilt attachment gets HOLDER scope, even ids like "default1_abcde". Attachments should instead get the scope that matches their file name: HOLDER only for holder names, DEFAULT otherwise. Otherwise default attachments are treated as holder ones.

When `AttachmentSource.getAttachment` misses the store, it builds an `AttachmentFileBase` from the id and reads `getRepository()`. The condition then accepts either `DEFAULT_REPO` or a repository containing the HOLDER value. The existing comment itself says the repository is only ever one of those two forms. So the HOLDER branch always runs and the DEFAULT branch is dead. From the new comment's reading, the repository is `DEFAULT_REPO` for ordinary names and `DEFAULT_REPO/HOLDER` for names containing HOLDER.

The fix is to invert the test. HOLDER applies only when the repository is not exactly `DEFAULT_REPO` and contains the HOLDER value. Checking the id string directly for HOLDER is another option, but that would bypass the repository logic that already decides placement. Comparing `contains` alone could misfire if `DEFAULT_REPO` itself contained the HOLDER text, so I keep the explicit inequality. In the cluster attachment store test, I pin down that "default1_abcde" comes back as DEFAULT and "holder1_abcde" as HOLDER, with neither put into the store first.